The per-day averages in the bill report and the consumption overview come out wrong for filtered and monthly ranges. Counting the days between the start and end dates leaves out one end of the range, so a month's totals are divided by one day too few and a single-day range may get no average at all. Averages should count every day the range covers, both ends included.

In BillInfoReportConsumer2, both the filter branch and the non-year branch get the day count from org.joda.time.Days.daysBetween(start, end).getDays(), built from the dateEvent's start and end dates. daysBetween counts whole days elapsed, not calendar days covered. When the end date falls late on the last day, that count is one short. The totals are then divided by too few days, so the averages come out too high. The comment's example of 300.00 over 30 days giving 10.00 only holds when 30 is the inclusive count. A range that starts and ends on the same day probably gives 0, and then the n != 0 guard leaves the averages unset.

I want one shared helper, DateRangeUtils.daysInclusive, rather than adding +1 in each place. ConsumeOverviewConsumer makes the same Days.daysBetween call and needs the same fix. Tests that work out an expected daily budget should use the same count. A one-off +1 would also go wrong if an end date ever lands exactly at midnight. I keep the zero guard in place, though with an inclusive count it probably rarely fires. A test should pin a full month's total divided by its inclusive day count, and a single-day range that gives a real average.